When a song list is playing and I remove a row from the play queue that sits before the current song, the next-song button skips a track or jumps somewhere wrong. The song list's own playback order should stay intact, the same as it already does when the library plays.

Right now onPlaylistRowRemoved lowers currentIndex, and saves it through SongPreferences.saveIndex, whenever the removed position is below the current index. That only makes sense when playback walks the shared playlist, which is what playNext's default branch uses for the library. When playSource is "songListName" or "history", the index points into that list, not the shared playlist. Removing a queue row leaves that list unchanged, so shifting the index moves it off the playing song, and the next song comes out wrong.

I'll keep the adjustment but only apply it when the source is neither of those two. I won't remap the index into the other lists, because they don't lose a row when the queue does.

The test needs to pin down two things. While a song list plays from its second song, removing queue row 0 and pressing next should still play "Song 3". The existing library case, where next also lands on "Song 3", should keep passing.